The canvas renderer shows wrong colours outside the window/level range. Voxels darker than the black level or brighter than the white level should show as pure black or pure white, but they can appear as stray bright or dark speckles. Blocks can also be drawn from a bitmap that has not finished loading, which gives garbage until the next render. Both issues spoil image reading, so saturated values and only fully loaded blocks are wanted.

WL8b64, WL16b64 and WL24b64 each build their output in a Uint8Array after computing scale = 255/(white-black) and offset = -255*black/(white-black). Any voxel below black or above white maps to a value outside 0..255. Unless the loop clamps explicitly, which I still need to check, a Uint8Array stores that value modulo 256: a slightly-too-bright voxel wraps to near black and a slightly-too-dark one to near white. A Uint8ClampedArray saturates at 0 and 255 and rounds fractions instead of truncating them. That is what window/level should do, and it matches the type canvas ImageData already uses. Swapping the typed array fixes each of the three decoders with a one-line change and adds nothing to the per-pixel inner loop.

In the block loop, the only guard before drawImage onto the scratch canvas is bmp.getWidth()==0. An image can report a width before it has fully loaded. The scratch canvas would then be read back as voxel bytes from an incomplete bitmap. I keep the width test and also require the element's "complete" property. The width test still matters because an image with no source can report complete. A block that is not ready is skipped as before and waits for a later render.

A test should check that values below black come out as 0, values above white as 255, and in-range values are unchanged. It should also check that a block whose image is not yet complete is skipped and then drawn once loading finishes.